The X8 on/off switcher shows the wrong state when its value is set programmatically. Setting it to true leaves the "off" side looking unselected, which is correct. Setting it back to false does not restore the "off" side as selected and the "on" side as unselected. Both sides should always show the current value, whatever order the values are set in.

Right now the value-setting method in MySwitcherX8 only has a branch for true. That branch marks the on side with icon_yes and the switch_open colour. Then, unconditionally, it marks the off side with icon_no and switch_close. So false never paints anything as selected, and it never resets the on side. After true then false, the on image still shows icon_yes, and the off side still looks unselected. I'll make it a full if/else. Each branch paints one side selected (icon_yes, switch_open) and the other unselected (icon_no, switch_close), so every call sets all four views.

MySwitcher has the same one-sided pattern with its background shapes and gray text, so I'm fixing it the same way. There the inactive side clears its background and gets white text. The tests in AppPartsTest should toggle true then false on both switchers and check backgrounds and text colours on both sides. They should also check that the listener call counts stay unchanged, since setValue shouldn't fire callbacks.